The confirmation-date screen only attaches its JavaScript bridge when the page's host equals one hard-coded production host. When the app is pointed at another server, such as a local test machine, the bridge never attaches. The host should be configurable and consistent everywhere it is checked.

Right now the activity calls mXNavigator.b(mWebView, isDeny), whose short name is unclear but which probably sets up the web view and loads the confirmation-date page. It then parses the host from mWebView.getUrl() and compares it against a string literal. Only on an exact match does it add the JavaScriptInterface as "bridge" and xecureSmart as "XecureWeb". If the page is served from a different host, that check fails, and BridgeRemovalTask, which compares against the same literal, would strip the interfaces anyway. So every place that compares hosts has to read from one shared source, not only this activity.

I'll use a single config accessor that falls back to the current host when no override is set. RealEstateInfoActivity, BridgeRemovalTask and the similar runnables can then all call it, so they can't drift apart the way separate per-class constants could. I'll also rename b to a descriptive name, which means changing the navigator class too, and the same goes for c in RealEstateInfoActivity. The match stays exact and case-sensitive.

A test should pin down two cases. With no override, the default host still gets both interfaces. With an override, the overridden host gets them and the old default does not.